When text is both bold and italic, the HTML export writes a wrong style. Only one property survives, and its value gets mixed up with the other one. The exported span should carry both the bold weight and the italic style, so that bold italic text round-trips correctly.

In `appendCharacterStyles`, each CSS-only span's `toCss()` string is handled as if it held exactly one declaration. The code strips every ";", splits on ':', and stores the first part as the key and the last part as the value. A bold italic `StyleWeightSpan` probably returns something like "font-weight: bold; font-style: italic;". Once the semicolons are gone, that splits into three pieces. The result is a single entry with key "font-weight" and value " italic". The bold value is lost and the italic declaration disappears.

I could change the span so it returns one declaration per call. But `toCss()` returning several declarations is a fair contract, so I'd rather fix the parser. I'll split on ';' first, drop blank pieces (the trailing semicolon leaves one), and then split each declaration on ':'. Each declaration's key is trimmed, because the pieces after the first begin with a space. The value is still taken as the last ':' part, so single-declaration spans keep working as before. The test should use a bold italic span over "Hello" and assert the exact paragraph HTML with both declarations in order. The existing font-size test already covers the one-declaration path.